The auto-indenter misformats code in two ways. When there is no closing brace above the edit point, top-level lines get pushed in by one indent unit instead of staying at column zero. Identifiers that merely begin with a control keyword, such as "iffy", "format" or "document", are treated as if/for/do statements and indent the following line. Top-level code should stay flush left, and only the exact keywords should count.

When no '}' is found above the region being formatted, the indenter resets scanColumn, calls nextToken and starts formatLoop with indentUnit. That gives every top-level line one unit of indent, and the comment there admits it. Top-level lines belong at column zero, so the starting level should be 0. I'll also fix that comment. I still need to check whether anything else in the loop adds its own unit at the top and so relies on the old starting value.

The keyword classifier gathers a word into keywordBuf and then tests it with startsWith. So "format" becomes a for (10), "document" a do (9), "iffy" an if (6), "elsewhere" an else (8), "cases" a case (11), and so on. Any identifier with one of those prefixes then triggers the hanging indent for control statements. Comparing with equals gives exact matches. A word that matches nothing still breaks out of scanLoop as it does now. Tests should check that a document with no braces keeps column zero, that an identifier like "format(x);" does not indent the line after it, and that a real "if" or "for" still does.